Tapping a chat push notification today only opens the app the way its launcher icon does. The user then has to find the conversation by hand. A tap on a chat message notification should open the chat screen on that conversation, so the message can be read straight away.

In AppConfigurator, getIntentHomeForNotification builds its intent from the package manager's launch intent. If that is null, it falls back to an empty Intent, then adds FLAG_ACTIVITY_NEW_TASK. Any notification built on it therefore lands on the launcher activity, not on the screen where push messages are read. I'll point it straight at ChatActivity with an explicit Intent and keep the NEW_TASK flag, because it is probably started from a service context. Whoever builds the notification probably puts the conversation id in as an extra; that still needs a look.

That alone isn't enough. ChatActivity has to read the extra keyed by notification_extra_intent_key (default -1), look the conversation up, and show its detail fragment only when savedInstanceState is null, so a rotation doesn't stack it twice. I'll pull the fragment transaction into a shared showConversation. Tokens also need sending after login, in LoginHelper.switchUser. A Robolectric test should post a background chat push and check the notification's title and text. It should also build ChatActivity from the saved content intent and check that the conversation opens.